The popup-sync loop and the network error callback in PublicAdsFragment use awkward numbered names like item1, filterItem1 and error2. They make the code harder to read than it needs to be. Rename them to plain, descriptive names with no change in behaviour.

Before showing the popup, the loop walks popup.items. For each AdapterItem that is an OtcAdsFilterItem, it calls setBuy with filterTopView.isBuy(), which aligns the item with the bar's filter state. The locals are called item1 and filterItem1. The numeric suffix suggests a second item or filter is in play, but there isn't one in that loop. The onError2 override names its Throwable error2, passes it to super.onError2, and then shows the network toast only when fromNetwork is set. These names are simply noise. I'll rename them to item, filterItem and e, which is the usual short name for a caught throwable.

This is a pure rename, so the risk is shadowing or a name clash. I still need to check that no other local or field named item or filterItem is in scope in the surrounding else branch. I also need to check that nothing in the anonymous callback already uses e. Java would refuse to compile a duplicate local, so a clean build is the main check. No test needs to change, because the setBuy calls, the super call and the fromNetwork toast condition all stay the same.